The review screen's result and permission callbacks no longer line up with the current review activity and its binding. The title and page-counter views, the page adapter field, the export method and the mime type are now reached under different names, and activity results should be read through the public accessors. Until the callbacks follow those names, the review screen does not build. The behaviour must stay the same: an edited document updates the title and pages, and a granted permission exports a PDF or saves images to the gallery.

Right now the callback reads the activity result through the opaque fields `o` and `p`. It also refreshes the adapter with `zoomPageAdapter.a.b()` and reaches into the activity and binding with `titleText`, `pagerAdapter`, `mimeType` and `exportPdf`. The review activity and binding now expose `textviewName`, `pageAdapter`, `getMimeType()` and `exportPDF`, so these references break. The page counter callback has the same problem with `pageCountText`, which is now `textviewPage`. The click listener also needs to move to `getPickerLauncher().launch`.

I keep the logic exactly as it is and only rename the accessors. I use `getResultCode()` and `getData()` in place of the raw fields, and `notifyDataSetChanged()` in place of the unclear `a.b()` chain. The adapter still gets the new page list before the refresh, so added, removed and reordered pages all show. I considered reworking the checks in the callbacks, but that would change behaviour, and the goal here is only to follow the new names. The "pagerAdapter" string passed to `Intrinsics.m` is just a message, so I leave it alone.

The branches must stay the same, and a test should pin them down. A result other than -1 leaves the screen untouched. An OK result with no intent does nothing. An OK result whose intent has no "document" extra closes the screen. An OK result that carries a document sets the name text and the adapter pages and refreshes. When permission is granted, only "application/pdf" calls `exportPDF(null)`; every other mime type calls `saveImagesToGallery()`.